When a web page in the app follows a Twint "intent://" link, the link itself can name a specific component or selector, and that is what gets launched. Such links should only open whatever app handles them as a browsable link. The fallback should only ever open a web page.

Today, for "intent://" URLs, the handler passes the result of Intent.parseUri straight to startActivity. Anything the page encodes in the URI is kept: an explicit component, a selector, the action and the extras. So a page can point the launch at any named activity rather than at the Twint app the link resolves to. When that launch fails, browser_fallback_url is read from the intent's extras and opened as-is, whatever its scheme.

I'll adjust the parsed intent before starting it. I'll add CATEGORY_BROWSABLE and clear both component and selector, so resolution works the way it does when a browser opens a link. I'll leave the rest of the intent alone rather than building a fresh one, because Twint needs its action and data. For the fallback, I'll accept browser_fallback_url only when Uri.parse gives it an http or https scheme. Otherwise it drops to the Play Store search, which is also the fallback when the extra is missing.

A Robolectric test should pass an intent link that names some other component and check that the started activity has no component set.